The chat parser builds the "set preferred app" request body with a JSON helper whose type and methods have unclear names (n_2, s, p). It also parses chat types through a base-parser call that the rest of the parsing layer is moving away from. I want the chat parser to use Gson's standard JSON types and the base parser's list-parsing path, so the code is readable and consistent with the other parsers.

Today parseChatTypes passes the JSON and chatTypeApiParser to parseModelContainer and casts the result to ChatTypes. The body builder makes three n_2 objects. It calls s("app", preferredApp) on the attributes node and p(...) to nest data under root and attributes under data. The letters mean nothing on their own. In the stream parsers, an n_2 from another package uses s to fetch a child and p to write a property, which is nearly the reverse. That mismatch is the real hazard. Gson's JsonObject with addProperty and add says what each call does, so I'm moving to it rather than wrapping the unclear type. parseChatTypes should switch to the base parser's list entry point, which probably needs adding or checking in BaseGsonApiParser. The stream parsers' write and read signatures also move to JsonObject and JsonReader, and their base classes still need a look.

Nesting is unchanged. data is attached to root before attributes is attached to data. Gson's add keeps the reference, so the later nesting still shows up in root.toString(). The try/catch still logs and returns null. A test should pin the body to a data object holding an attributes object holding "app". It should also cover what happens when preferredApp is null; Gson probably writes it as a JSON null. Another test should check that parseChatTypes still returns a ChatTypes for a normal list response.